When the domain registry lists a domain whose directory no longer exists, the WebLogic menu in da.sh shows the wrong name next to the other domains' paths. Each remaining domain should keep its own name, e.g. base_domain with its real path, so the reported discovery is correct.

In WlsDomainObj, the loop over domainsList takes the last directory of each path with getLastDirFromPath. It adds the name to nameList only when the token is non-empty. A registered domain that is gone yields an empty token, so it is skipped. Every later name then moves up one index and no longer lines up with its path in domainsList. My fix is to add the token every time, even when it is empty, so names stay at their paths' index. I prefer that to filtering both lists together, because other code probably reads both lists by position. The report loop over wdo.serverNames also has to handle a null list, since a domain that cannot be read probably has no servers. I need to check that empty names cause no trouble anywhere else.

The test writes a gone_domain entry into domain-registry.xml ahead of the real domain, then runs da.sh through the weblogic_j2eeserver menu. It asserts the output contains base_domain= followed by its full path under MW_HOME.